The loop that builds the "more" page menu uses names that hide what they hold. The id read from the iterator is called a window id, yet it picks a shortcut's label and icon and becomes the row's key. The row map also has a vague numbered name. Rename both so the code is clear to readers, with no change in behaviour.

The loop in MorePageActivity reads each Short from the iterator into winId. It switches on its shortValue to set labelResId and iconResId, or sets notInsert to skip the entry. When the entry is kept, it fills a HashMap named itemData1 with the label text and the icon id as a string, adds it to listData, and puts the id into tabKeyByLabel under the label text. The value is really the id of the shortcut the row stands for, not a window, so I am calling it shortcutId. itemData1 is the data for one list row, so rowData fits better. The "1" suffix suggests there are others, and nothing else in this block uses that name.

This is a rename only. The switch cases, the map keys "more_page_menu_row_item" and "more_page_menu_row_icon", and the tabKeyByLabel mapping all stay as they are. The existing comment still holds: two ids with the same label leave only the later id. The names are local, so I only need to check that nothing else in the method still refers to winId. A test should show the same rows and the same label-to-id map as before.